When a request includes an explanation, the user only sees it as a blocking dialog before the system prompt. That happens only when showRationale is set or when the system says a rationale should be shown, which is usually not the case on the first ask. So most first-time requests reach the system prompt with no explanation at all. The explanation should instead stay visible at the top of the screen while the system prompt is up. With showRationale, a confirm dialog should still come first, and cancelling it should still count as a denial.

Right now requestPermissions works out which permissions are still missing and delivers at once if none are. Otherwise it builds a headless PermissionFragment to run the system request. When rationaleProvider returns something and either showRationale is set or ActivityCompat.shouldShowRequestPermissionRationale is true for a missing permission, it first shows an AlertDialog. OK asks, and Cancel delivers, which the requests see as a denial. On a first request shouldShowRequestPermissionRationale is normally false, so without showRationale the explanation is skipped. When it does appear, it blocks the screen instead of sitting beside the prompt.

PermissionRequestHandler already has the pieces I need. Its a step takes the popup down after the system request, and d reports the denied permissions and whether all of them are do-not-ask-again. So whenever a rationaleProvider is given, I hand the missing permissions to that handler. I pass showRationale for both of its flags, which I expect to mean it confirms first. I ignore the list its callback returns and call deliver, which presumably rechecks each request's own outcome. Without a provider nothing changes in behaviour: it goes straight to the system request. The catch is that launch currently goes back through PermissionHelper.requestPermissions, which would now send it back into the handler. So I pull the raw fragment request out into its own public function, and both the no-rationale branch and launch call that. The AlertDialog and ActivityCompat imports are then no longer needed here.

launch therefore loses the PermissionRequest split into granted and denied. After the request it calls a, then works out the denied ones itself with hasPermissions. An empty result goes straight to the callback, so callback now also fires when everything was granted. Otherwise it calls d with the do-not-ask-again test it used before. Tests should check that without a provider no popup or dialog appears and the system request runs. With a provider, the popup should show and deliver should run exactly once, including when the confirm dialog is cancelled. launch should report an empty list when all are granted and only the denied ones otherwise, and it must not loop back into requestPermissions.